The "more_tap" analytics event (event_id 9100) from the hot-search stocks widget on the article detail page reads the headline, content import name, section name and section id straight off the article fragment as plain fields. The fragment is being reworked so these values are no longer exposed as directly readable state. They should be read from its current article state at the moment the event fires. Both places in this file that log the event must keep compiling and keep sending the same parameter names and meanings.

Right now `showHotSearchStocks` is an extension on `NewArticleFragment`. In two places it builds a `firebaseLogUtil` event and reads `mainHeadline`, `contentImportName`, `sectionName` and `sectionId` as properties. It fills "title", "content_import", "source_sec", "section_id" and "main_tab", with `sectionName` used for both "source_sec" and "main_tab". Once the fragment offers these values only as functions, property syntax no longer resolves, so every read has to become an explicit call: `getMainHeadline()`, `getContentImportName()`, `getSectionName()` and `getSectionId()`.

I am keeping the call sites as they are apart from that and am not caching the values in locals at the top of the function. A click can happen well after the widget is bound. Calling the accessor inside the click handler reads the fragment's state at tap time, which is the point of the change. The other parameters ("content_id" with its `?: ""` fallback, "stock", "widget_name", "bot_tab", "event_id") stay as they are. The same rename has to go through every other reader of these values, including `RelatedArticleClickListener`, `VideoAnalyticsCallback`, `NewArticleFragmentVideoCountCallback` and `PropertyItemClickListener`, plus any others a project-wide search turns up.

The accessors probably return nullable strings, and whether `putString` handles null the same way as before still needs a look. A test should fire both "more_tap" paths and check that "title", "content_import", "source_sec", "section_id" and "main_tab" match the fragment's current values. It should also check that "main_tab" and "source_sec" still carry the same section name.